The search test's checks are too loose. It only asks whether the query text or product names appear anywhere in the activity, so it could pass on text from other views. It should confirm that suggestions and the recent-query history really show inside the search panel, including the "last queries" label.

Right now the test calls `shown(main)` and `shown(results)` on whole activities. On the main screen that means "Highland Single Malt 12" could be matched from the catalog list behind the search UI, not from the suggestions. On the results screen, "malt" is almost certainly visible somewhere anyway, perhaps echoed in a header. So the assertions say little about the search panel itself. I want to narrow both checks to the `R.id.search_container` view by passing `findViewById(R.id.search_container)` into `shown`. That probably works only if `shown` takes any view and not just an activity, which I need to check.

On the results screen, seeing "malt" alone does not prove it sits in the history list. I'll also require the `R.string.search_last_querys` header text, read through `app.getString` so the test does not hard-code a translation. The test should pin down that, after tapping `tap_zone`, the container shows both the history label and the earlier query.